The task classes around the cookie provider take constructor parameters with one- or two-letter names such as t, g, e, p and c. This makes the constructors hard to read and easy to misuse. The parameters should carry meaningful names that match the fields they fill, and behaviour should stay the same.

SetGuidWithElsidTask's constructor takes (BCookieProviderImpl t, String g, String e, BCookieProviderImpl p, CompletionCallback c) and copies each one into a field. Reading a call site or the constructor body, you have to map letters to fields by position. That is how two BCookieProviderImpl arguments, outer and provider, could get swapped without anyone noticing. I'll rename each parameter after its field (outer, guid, elsid, provider, callback) and assign through this.field, since the names now shadow the fields. Parameter order and types stay as they are, so callers and run() don't need any change.

The same single-letter pattern shows up in the sibling task and callback classes: SetGuidWitheSidTask, RemoveGuidTask, ForceRefreshTask, AdIdRefreshTask, ACookieForceRefreshTask, AccountIdentifiersUpdateTask and BCookieSetCallback. I'll rename those the same way so the code stays consistent. The only risk is a missed this., which would leave a field as null, so each assignment needs checking. Existing tests of guid/elsid updates are enough. A test could confirm that the values passed in reach setGuidWithElsid unchanged.